When several label scales report errors during one weight read, the data store calls onError on the weight emitter every time, even after the stream has already ended or been disposed. Only the first error should be delivered, and later failures should not throw or misbehave.

Right now both error paths in the weight-reading code, the listener's onError and the separate error lambda, call mWeightEmitter.onError with a DefaultErrorBundle every time. The existing comment already says onError ends the stream. A second failing scale, or a failure arriving after the subscriber has disposed, still pushes another onError into a terminated emitter. In RxJava that probably ends up as an undeliverable error sent to the global handler, which can crash the app. The fix is to check mWeightEmitter.isDisposed() before emitting in both paths. The bookkeeping on total still runs either way, so the countdown toward onComplete is unchanged.

I would use isDisposed rather than tryOnError so the style matches the rest of this code. The onComplete call after total hits zero still runs unguarded, but calling onComplete on a terminated emitter is probably harmless. A test should make two scales fail and assert that exactly one error reaches the subscriber and that nothing goes to the global error handler.